The view-binding classes for the feedback screen and the other activities do not build: they call cryptically named ButterKnife helpers that the library does not expose, and they never implement the unbind method that Unbinder requires. The bindings should compile against ButterKnife's real API and keep their current behaviour.

FeedbackActivity_ViewBinding casts its fields through Utils.c, and the click wiring for btnSubmit goes through a DebouncingOnClickListener that calls onViewClick. The class claims to implement Unbinder but has no unbind method, so it can't compile. Its sibling bindings are in worse shape: three of them import butterknife.b.c_2, and two of those also import b_2 and override a method named a. The same fix applies to all of them. I switch the lookups to Utils.findRequiredViewAsType and Utils.findRequiredView, use the real DebouncingOnClickListener with doClick, and add unbind.

I could make unbind null out the fields and listeners the way generated bindings usually do. These views live as long as their activity, though, so an empty unbind, with a comment saying so, is enough. The required lookups still throw when an id is missing, and the message string names the field or method.

GuideCustomActivity needs a GuideCustomViews class, so that has to exist too. A build of the whole module is the main check. After that, a quick tap on btnSubmit should confirm that onViewClick still fires once per debounced tap.